In the address screen's region picker, tapping 取消 restores the province, city and district the field was showing, but dismissing the picker with the back key leaves the scrolled-to wheel values as the current region, and they can then be saved. Both ways of cancelling should keep the region the field shows.

Right now the restore from shownRegion happens only in the R.id.address_closed click handler, which copies the three names back and calls menuDialog.dismiss(). A back press cancels the dialog without going through that handler, so mCurrentProviceName, mCurrentCityName and mCurrentDistrictName keep whatever the wheels were scrolled to. I'd rather not intercept the back key in the activity. Instead I'll register an OnCancelListener on menuDialog, next to where shownRegion is captured, that puts the three names back, and have address_closed call menuDialog.cancel() so 取消 runs the same path. address_ok still dismisses, so it is unaffected. The comments on shownRegion and initProvinceDatas should say "cancelling" rather than 取消.

The test should open the picker, scroll the province wheel, press back, and check that the saved area for user 1 is still 朝阳区. It should also confirm the 取消 path still behaves the same.